The network tasks in QQTSplashActivity's doInBackground methods hold the request URL in a local called getResult and the request body in one called getJson. The first name suggests the response, not the address, so anyone reading the login and splash flow has to re-learn what each parameter holds. The same misleading names appear in other tasks across the app. The locals should say what they hold, so the request code reads plainly. Behaviour must stay exactly as it is.

Each doInBackground in this activity unpacks the varargs into locals. params[0] is the endpoint and params[1], where there is one, is the JSON body. The code then calls HttpUtils.post or HttpUtils.get and logs the URL with PrintUtils.println. The problem is only the naming. getResult is passed as the address and printed as the address, yet it reads like the response. The real response is already in a separate local called result, so "getResult" next to "result" invites mix-ups. In one onPostExecute catch block the exception is named e1 even though no outer e is in scope there, which is also needless.

I rename the locals to url and json and the catch variable to e. Nothing else changes. The calls, the order of arguments, the returnLoginButtonStatus(LoginErrorStatus.NET_ERROR) handling and the printStackTrace calls all stay the same. I could index params directly, as one BillMultiContactActivity task already does for its post. But named locals make the URL-versus-body roles clearer, and url is still used for logging. The same rename goes into RemoteHandler, the supplier list activities, BillMultiContactActivity and the two bill chooser activities so the pattern is uniform. In the bill choosers I also rename the misnamed GetSupplierListTask to GetBillListTask and drop an unused tempList.

This is a pure rename, so compiling is the main check. I need to confirm that no local named url or json already exists in these method scopes, where it would shadow or clash. A smoke run of splash login, including the network-error path, should show the same button status as before.